The selection listener callback is named as if it reported how many items are selected, but it actually receives a selection-mode code (enter, leave, select all). Pages read the argument as a "count" and compare it to bare numbers. The callback should plainly say it signals mode changes, so page code stays readable and correct.

Today SelectionManager's listener interface declares onSelectionCountChanged(int mode). Its own doc comment says it takes ENTER_SELECTION_MODE, LEAVE_SELECTION_MODE or SELECT_ALL_MODE. enterSelectionMode, leaveSelectionMode and the select-all path each fire it with one of those constants. The name misleads the implementers. AlbumPage switches on a "count" with cases 1, 2 and 3. AlbumSetPage's comment talks about "a count of exactly 1" and tests count == 1. Both really mean the enter/leave/select-all modes. Nothing breaks now, but anyone reading the pages would think it is a selection tally. A real count callback later would be easy to confuse with this one.

I'll rename the method to onSelectionModeChanged and update the three call sites here. A rename alone still leaves the implementers comparing against bare integers. So in AlbumPage and AlbumSetPage I'll also rename the parameter to mode, switch to the SelectionManager constants, and reword the AlbumSetPage comment. The behaviour should stay exactly the same. Any other implementer of the listener interface will stop compiling until it is renamed too, and that is a useful check. A test should confirm that entering, leaving and selecting all each deliver the matching constant through the renamed callback.